The view models that build paginated grid items no longer compile, because the shared item bean now exposes its boolean flags under "is"-prefixed names. The home feed's grid rows must build again with the right margin still turned off.

In this view model, two loops wrap SPU pagination entries and nearby-shop entries in a content bean. Each one sets span to 3, position, count, the obj payload, and rightMargin to false. The bean's boolean accessor has changed. Probably it is now a Java-style isRightMargin/setRightMargin pair, or a Kotlin property named isRightMargin. Either way, Kotlin no longer resolves a property called rightMargin, so both assignments fail to compile. The right fix is to use the property name Kotlin now sees, isRightMargin. Renaming the bean back would undo whatever reason it changed and would break other callers that already follow it.

The same pattern appears in the shelf, hope-life, card-bag, pets-care and optimization view models. The optimization one also assigns showSeeMore, which becomes isShowSeeMore. All of them have to change together or the module still won't build. It's worth searching for any other rightMargin or showSeeMore assignments I haven't reached yet. The assigned value stays false, so layout should not change. A check should confirm that the module compiles and that these grid cells still render with no right margin.